In the quiz screen, the toolbar's up arrow, the back image and the system back button each handle leaving the quiz separately. That logic is duplicated and can drift, so leaving the quiz may behave differently depending on which control is used. All three should behave the same.

Right now the toolbar navigation listener and the `img_back` click listener each run the same three steps inline: `cancelTimer()`, set `isDialogOpen = true`, then `ConstantDialog.showExitDialog(QuizActivity.this, this)`. The system back key goes through `onBackPressed()` instead. So there are three exit paths, and any change to exit handling, such as a new cleanup step, has to be made in several places. I want a single path, so I'll have both listeners call `onBackPressed()`. That is the entry point the framework already uses, which is better than adding yet another helper that the system back key wouldn't use.

This only works if `onBackPressed()` is overridden in this activity and does what the inline code does now: stop the timer, mark the dialog open, and show the exit dialog. I still need to check that. If it isn't overridden, or if it skips `cancelTimer()`, these buttons would close the quiz right away or leave the timer running. I should also check how it behaves when the dialog is already open, so repeated taps don't stack dialogs. A test should press the toolbar arrow, `img_back` and system back, and check that each one stops the timer and shows exactly one exit dialog.